On the candidate profile DTO, the birthday looks like an ordinary field assignment, but it quietly converts a Date to milliseconds in birthdayLong. The conversion should be an explicit call at every use so readers see it. A same-named member on the DTO should never be able to hijack the write.

Right now ProfileParams writes `it.birthday = basicInformation.birthday`, which goes through the extension property on CandidateProfileDTO. Its setter stores `value?.time` into birthdayLong, and its getter wraps birthdayLong back into a Date. The syntax hides that conversion. Kotlin also resolves a member before an extension, so if the DTO ever gains its own `birthday`, this line would probably bind to that member with no compile error.

I'll replace the property with a plain getBirthday/setBirthday pair of extension functions, keeping the same conversion, and call `setBirthday(...)` here with the import updated. Null still maps to null in both directions. Any other reads or writes of the old `birthday` property need to move to the new functions, so I still need to search for them. A test should check that a Date becomes birthdayLong equal to its time, that null clears birthdayLong, and that getBirthday returns an equal Date.